The teacher registration screen's content still imports alignment and modifier types from a local `ui` package (`AlignmentCompanion`, `Modifier`) instead of the standard Compose UI types. The screen should use the real `androidx.compose.ui` `Alignment` and `Modifier`, matching the other screens being migrated, so that everything builds against one consistent API.

Right now `TeacherRegisterContent` imports `ui.AlignmentCompanion` and `ui.Modifier`. It passes `AlignmentCompanion.Start` as the horizontal alignment to `ColumnKt.columnMeasurePolicy`, together with a `SpacedAligned(16)` vertical arrangement. The other screens, such as `SearchWithResultsContent`, `AttendanceCardContent` and `QuestionNavigatorContent`, are moving to `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Leaving this screen on the local wrappers would mix two type families wherever modifiers and alignments flow between composables. So I swap the imports and refer to `Alignment.Start` directly. A shim that forwards `AlignmentCompanion` to the real type would keep the wrapper alive, and the aim is to stop depending on it.

The `Modifier` import change should work without further edits if this file only uses `Modifier` as a type. I still need to check the rest of the file for `ModifierCompanion` or other `ui.*` references that the other files had to rewrite. The measure-policy flags (6) and the group keys stay the same, so layout should not change. A test can render the screen and confirm the column is still start-aligned with 16 spacing between items.